The idle-timeout check in ConnectorManager reports the wrong devices. A connected device that keeps talking to the server can be reported as disconnected, while one that has gone quiet may be reported late or not at all. The check also misbehaves when devices connect and send messages at the same time. The server should report each silent device once and never report a device that is still active, so clients can trust disconnect notifications.

Right now getFirstTime is meant to find the entry that expires first, but its skip condition only fires on a null key, which never happens. The loop therefore ends on the last entry in insertion order. That was roughly acceptable while each device was added once. Now the server will refresh a socket's last time on every received packet and call addListener again, and re-putting an existing id keeps its original position in the LinkedHashMap. Insertion order then says nothing about expiry. So I change the selection to keep the entry with the smallest getLastTime, skipping any entry whose time is greater than or equal to the current candidate. I expect the rest of the loop to update l with the chosen time, but I need to confirm that. The alternative is to remove and re-insert on every refresh so that order tracks time. That would still depend on every caller doing it right, so scanning for the minimum is simpler to trust.

The timer thread and the socket threads touch timerMap and isRunning concurrently. isRunning is set inside the spawned thread's run, so two quick startTimer calls can both pass the check and start two timers. I set the flag in startTimer before dealNext. I also make addListener, removeListener, getFirstTime and dealTimeOut synchronized, so iteration never races with put or remove, and the expiry recheck after the sleep sees consistent data.

A test should set a short connect time and connect one silent client and one client that pings often. It should pin down that only the silent id is reported, exactly once, even after waiting well past the timeout.